Cancelling a search of unowned issues goes through the end-of-search path twice. The cancel ends the search at once, and then the request that was still running comes back and ends it again. The progress dialog is dismissed twice, the "no results" toast can appear twice, and the status switches from Canceled to Completion, so a cancelled search reports as completed. Result rows are also announced to the grid at the wrong position, and the end of a search announces a row that is already there. A cancelled search should end exactly once and stay cancelled.

Today `cancel()` clears `pendingIssues`, sets `status` to `SearchStatus.Canceled` and calls `finish()` straight away. Its own comment admits that `finish` can run again. When the in-flight `GetSearchIssue.php` request returns, `searchNextIssue` finds the pending list empty and takes the plain else branch. That branch overwrites the status with `Completion` and calls `finish()` a second time. That is the root cause. The dialog is dismissed twice, the empty-results toast is posted twice when nothing was found, and the cancel is lost from `status`.

I could add a separate "already finished" flag, but `status` already carries what I need. I'll make the else branch run only when `status != SearchStatus.Canceled`. Since `cancel()` empties `pendingIssues`, the late callback can't start another issue either, so the cancelled search ends once. I'll reword the comment in `cancel()` to describe this.

`finish()` also calls `updateProgress()` before dismissing the dialog. `updateProgress` posts an item-inserted notification for the newest result, and each result already triggers it when added. So calling it again at the end probably announces a row that was already inserted, and I'll drop that call.

The notification itself uses `adapter.i(results.size())`. That method name is unclear, and the index is one past the end. I'll use `notifyItemInserted(results.size() - 1)`, which is the position of the item just appended.

Alongside this, the helpers this fragment calls have new names elsewhere in the project, and I need to follow them:
- `ConfigUtils.getSpanCount` becomes `getColumnCount`.
- `NetworkChecker.isConnected` becomes `NetworkUtils.isOnline` from `app.util2`.
- The file cache's `load` becomes `downloadWithParams`.
- `AppApplication.showToast` becomes `showToastFromResource`.

The owned-search fragment, the base fragment's rotation handler and the details activity move to the same names, so the project has to switch together. Behaviour when offline doesn't change: `start()` still shows the error toast and returns before the dialog appears.

Edge cases:
- If cancel happens while no request is in flight, the guard never fires, and `cancel()` has already called `finish()`, so the search still ends once.
- If the late callback delivers a hit after cancel, that hit can still be added to the results. I'd like to confirm in the callback code whether that is acceptable, since this change doesn't address it.
- The empty-results toast still depends on `results.isEmpty()`, so a cancel with nothing found shows it once.

A test should start a search over several issues and cancel while the first request is pending. It then delivers that request's callback and asserts:
- the dialog is dismissed once,
- the toast is posted at most once,
- `status` stays `Canceled`.

A second test should let a search run to completion and check that it ends once with `Completion`. It should also check that each added result produces a single insertion notification at index `size - 1`, with no extra one at the end.